Several Compose screens, including the shared composable content whose `variant` selects the body, call layout helpers such as `updateCompoundKey`, `rememberMeasurer`, `rememberLayoutScope`, `rememberConstraintSet` and `openAndCloseGroups` through the `unnamed.ComposeHelpers` holder. Other screens reach similar helpers through a differently named holder. These helpers are being brought together in one place, so callers that still use the old holder names no longer resolve. All call sites should reach the helpers through the single shared holder, so the screens build and behave exactly as they do today.

Right now this class imports `unnamed.ComposeHelpers` and uses it at every point where the inlined layout code needs shared logic. Each key-hash block calls `ComposeHelpers.updateCompoundKey` when the node is new (`composerImpl.O`) or when the stored value differs from the current hash. Three of the inlined ConstraintLayout setups call `openAndCloseGroups(-1003410150, 212064437, composerImpl, false)`. Then, only when the slot read by `composerImpl.N()` returns the `empty` marker, it builds the measurer, the layout scope and the constraint set through `rememberMeasurer`, `rememberLayoutScope` and `rememberConstraintSet`. The pattern is the same in every block: column, box, form, footer and the four constraint layouts.

These helpers are now meant to live in one holder. Judging by the name, that holder is probably the class a Kotlin file's top-level functions compile into, and Java reaches such functions through that file-level class and not through a plain `ComposeHelpers` type. Other screens are moving to it as well. One sets up groups through `unnamed.ComposeHelpers.startGroup`, and another goes through `unnamed.ComposeOutlines`. Once the old holder is gone, this file stops compiling. The fix here is to import the shared holder and point every qualified call at it.

I could keep a small `ComposeHelpers` forwarding class, or give the Kotlin file a JVM name so the old class name keeps working. Either choice would leave two names for the same functions. Other callers, like the screen that used `ComposeOutlines`, are being moved onto the single holder, so a shim here would only prolong the split. Changing the import and the qualifier is mechanical. It touches no arguments and no logic, so it is the least risky route.

Because only the owning class changes, the behaviour has to stay identical. The argument order for `updateCompoundKey` stays as it is: hash, composer, hash, setter. The group keys passed to `openAndCloseGroups` stay the same. The order of the `composerImpl.N()` reads must not change either, since Compose matches remembered values by position. Measurer, scope, flag, constraint set and tracker have to be read in the same sequence on every pass, or each slot gets another's value. I also need to confirm the holder exposes the exact method names this file uses. Other callers use different names, such as `startGroup`, `startGroups`, `rememberScope` and `setCompositeKeyHash`. I can't assume that `openAndCloseGroups`, `updateCompoundKey` and `rememberLayoutScope` exist under those same names with matching parameter types, so this needs checking.

Beyond this file, every other caller of the old holders has to move at the same time, including the `startGroup` users in the screen lambdas and the `ComposeOutlines` users. I should search the project for remaining references to either old name so nothing is left behind. Any leftover reference would probably fail at build time, not at runtime, which makes a full build a reliable check.

For tests, a clean compile of the module is the first gate. After that, a composition test should render each `variant` of this content and force at least one recomposition. That test should confirm the remembered measurer, scope and constraint set are reused instead of rebuilt. It should also confirm the key-hash update runs on insert and is skipped when the stored value already matches. That is what shows the helpers were reached through the new holder with unchanged semantics.